The phone number formatter and the phone input field no longer build, because they still use the old names for the pattern's maximum mask length and for the helper that counts a mask's digit placeholders. Those now have to be reached another way. I want these call sites to match the current pattern and format API, and validation, input limiting and formatting to behave exactly as before. Phone entry is on the sign-in path, so it must not break.

PhoneFormatter has three checks that use the pattern found by findPattern. The validity check returns true when the input starts with the pattern's prefix and its length equals the number of digit placeholders in one of the masks. If the prefix is null, it returns false at once. The "can still type" check returns true while the input starts with the prefix and is shorter than the pattern's longest mask. A null prefix there only skips that mask. format returns the digits unchanged when they are empty or longer than the longest mask. Otherwise it fills the first mask whose placeholder count can hold all the digits. All of these read the maximum length as the property maxMaskLength and count placeholders with PhoneFormat.placeholderCount. The model and helper now expose these as getMaxMaskLength() and PhoneFormat.countMaskDigits, so the callers no longer compile.

I will point each caller at the current names and leave the conditions and their exact bounds as they are: equality for validity, strict less-than for typing, and less-than-or-equal for choosing a mask. I won't add an adapter property that keeps the old name, because it would hide the real API. PhoneEditText truncates pasted input using the maximum length, so it needs the same rename, and I should search for any other users. Tests should cover four cases: an exact-length match is valid, the first mask that fits is the one used, too-long input comes back unformatted, and empty input comes back unchanged.